The helpers on ViewUtils are named inconsistently. Some start with "set" (setHidden, setTextArray), others are verbs such as show, and related operations go by different names in different places. Call sites across the app, including the send-and-go list adapter, are therefore harder to read, and developers have to guess which name to use. We want the ViewUtils helper surface renamed to one consistent verb-style vocabulary, with every caller in the app updated so the build stays green and behaviour is unchanged. The list adapter must keep hiding the preferred flag and filling the left/right containers exactly as today.

In the adapter's bind logic I see `ViewUtils.setHidden(view)` on the `resultFlagPreferred` view. There are also four calls to `ViewUtils.setTextArray(container, textArray, poiName-or-address)`, one for each branch. Histories with or without a favourite go through the `V_L_032` and `V_L_034` arrays. The other two branches use `V_L_032` and `V_L_031`, the last one filled with `poiAddress.toString()`. The helpers themselves are fine. The need comes from renaming the ViewUtils API, which leaves these call sites on names that will no longer exist.

The rename maps `setHidden` to `hide` and `setTextArray` to `applyTextArray`. Elsewhere, `setStyle` and `setTextStyle` become `applyTextStyle`, and the GenericDialogFragment calls to `setContentDescriptions` become `applyTextArray` with the `contentDescriptions` named argument. I could keep deprecated aliases under the old names. That would let callers migrate piecemeal, but it leaves two vocabularies alive, which is exactly the inconsistency this work is meant to remove. I'd rather update every caller at once. In this file that means swapping the names and nothing more: the arguments, branch conditions, `preferredFlag` assignments and `View.GONE` handling stay exactly as they are.

There is one edge to check. `hide` has to keep the single-argument overload that `setHidden(view)` provided, and the two-argument form `hide(view, condition)` used by the dashboard fragment must keep the same default meaning. Otherwise the preferred flag here could stop being hidden by default. The same goes for the three-argument `applyTextArray` taking a trailing format argument. I still need to confirm that the renamed overload still takes the poi name or address as a format parameter. The same sweep touches unrelated helpers too: `UnitConverter.toValueUnit` becomes `convertUnitValue`, `DateFormatter.dayStartMillis` becomes `startOfDayMillis`, and `readRawResource` is now called on `DateFormatter` instead of `PermissionUtils`. Those belong to other files, but they have to land together so nothing refers to a removed name.

For tests, I'd pin down the adapter's rendered state for each `SendAndGoType` branch. The preferred flag should be hidden initially and then shown only for favourite histories. The right or left container should receive the expected text array with the expected substituted value, and the right container should go GONE in the branches that hide it.